The phone-side wear manager builds page updates for the watch using bare integer keys: 200 for the current location, 201 for the encoded route polyline, and 45 for the bearing at the route's end. These magic numbers are only explained by comments and can silently drift from what the watch expects. Replace them with the named keys both sides already share, so the protocol is readable and stays consistent between phone and watch.

Right now, when the route can't be fetched but recordService has a last location, WearManager adds key 200 with Conversions.locationToString(location). In the other path it adds key 200 with a "latitude/longitude" string. If the polyline has more than one point, it adds key 201 with the PolyUtil encoding and key 45 with the end bearing from Position.EndBearing. The comments near these lines are the only place the meaning of each number is written down. The watch side has to decode the same integers, so if one side's value changes, nothing catches the mismatch.

The shared module has WearConstants, and I'll import it and use WearConstants.LAT_LNG and WearConstants.POLYLINE for 200 and 201. I should confirm they really hold those values. For the bearing, a DataField.BEARING key probably already exists and is 45, since bearing is an ordinary data field and not a wear-only key. I'll use that instead of adding a duplicate to WearConstants, so there is one source of truth. I still need to check that DataField is reachable from this file and that BEARING equals 45.

Nothing about the behaviour changes. The payload formats, the guards on getLastLocation() and polyline.size() > 1, and the sendPageUpdate call all stay the same. The comments that cite 200, 201 and 45 become redundant and could be trimmed. A test should assert that the key values are unchanged: LAT_LNG is 200, POLYLINE is 201 and BEARING is 45. It should also check that a page update built from a known location and polyline carries exactly those keys.